The screen flow tests check too little. For the work-order list they confirm only the row count. They do not check that a work-order row, which has no file, hides its file/thumbnail area. For the help screen they confirm only which URL the WebView loads. They do not confirm that the page actually ships with the app, and they never exercise the "Hakkında" (About) menu. Add coverage so that a missing help asset, a visible file area on work-order rows, or a wrong About text (the app name plus version "1.0") gets caught.

In the work-order test I currently wait for two rows and check that the file list is empty. I never look at how a row renders. A work order has no file, so the row should hide the part that holds the file image. I can build row 0 through the adapter's getView with a null convertView and find R.id.thumbnail. I assert that it is GONE, and I also assert that R.id.list_image is still inside it. The second check guards against a layout change that drops the image view entirely and so passes the visibility check for the wrong reason. That needs assertNotNull.

The help test only compares the loaded URL with R.string.help_url. Robolectric's WebView shadow records the URL without loading anything, so a broken or missing asset goes unnoticed. I strip the "file:///android_asset/" prefix from that URL and open the file through AssetManager. I read it as UTF-8, because the heading "Yardım" contains a non-ASCII letter, and check that it contains "<h1>Yardım</h1>". If the URL ever points somewhere other than the assets folder, the replace leaves the URL unchanged and the open fails. That is the behaviour I want.

For About, I click R.id.action_about through the activity shadow. I then wait until ShadowDialog.getLatestDialog() is non-null and compare the text of android.R.id.message with app_name plus " 1.0". Hard-coding "1.0" ties the test to the current version name, which is probably acceptable. A bump will then force a conscious test update.